The MASP config provider takes its server address from the APM config file on external storage, which any app can write. Release builds should ignore that override and always use the built-in endpoint. Debuggable builds should keep honoring it for development.

Today `MaspConfigProvider.fetchConfig` reads `masp_config_url` from `ApmConfigFile` and only falls back to the hardcoded endpoint when that value is empty. Because the file sits on external storage, it is not under the app's sole control. I want the override read only when the app's `ApplicationInfo.flags` include `FLAG_DEBUGGABLE`. In all other builds the url becomes null and the existing `TextUtils.isEmpty` fallback takes over. Gating on the runtime flag, rather than dropping the key, keeps the development workflow. Using the provider's own `context` avoids adding a new dependency.

Tests under Robolectric probably don't run as debuggable by default. So `ApmConfigTest` and the `Example` runner have to set the flag before they point the provider at the local stub server. The test should pin down both sides. With the flag set, the provider must follow the server's codes. With the flag cleared while that server is up, a fresh provider must ignore the configured address and return "default". The flag then gets restored so the rest of the assertions still exercise the override.